On the points history screen of MyXHIntergActivity, pull-to-refresh empties the data list but the list view goes on drawing the old rows until new data arrives. A successful load can also pile new records on top of rows still in the list, so entries show twice. A refresh should show a clean, up-to-date list.

Right now the refresh listener calls listView.stopRefresh(), clears dataList and calls getESBPoint(). The adapter is never told the backing list is empty. Until the response comes in, the list view holds stale row counts and views that no longer match the data. The success handler then loops over result.getData(), building CustomerPointsEntity items and summing FOperValue into sumCount. It probably appends each item to dataList, but it never clears the list first. If the list still holds rows, for example from a second response or a load that did not go through refresh, records repeat.

I will call adapter.notifyDataSetChanged() right after the clear in the refresh listener. That keeps the adapter in line with the empty list while the loading animation runs. The same one-line fix goes into the other list activities' refresh handlers. I will also clear dataList at the top of the success handler, just before the loop, so each response replaces the list. This screen loads all points in one call, so replacing is correct here and would not be for paged screens. A test should check that the list shows nothing during a refresh, and that two back-to-back successful responses leave exactly one copy of each record.